Several menu screens carry misleading or meaningless identifiers: numbered log tags like TAG10, a second table called creditsTable2 that only holds the version label, and similar names elsewhere. Readers have to reverse-engineer what each variable is for. Rename them to say what they hold, without changing any behaviour or layout.

In CreditsScreen the log tag is TAG10, which fits a numbering scheme across screens (HelpScreen has TAG11, HelpScreen1 has TAG12, and so on) that means nothing inside any one class. Since each tag is a private static field, every class can simply use TAG. The layout builds creditsTable for the credits list and creditsTable2, anchored bottom right, which only ever receives the version label with 8 units of padding before going onto rootStack. Calling that second table versionTable says what it is. The comment above it already describes it that way. No other class sees either local, so the rename stays inside buildLayout.

I am keeping this to renames and not reshaping the layout, for example by folding the version label into creditsTable. The comment says keeping it separate stops it from moving with the length of the list. The same cleanup covers the sibling help screens' tags, the coins/stars strings in HelpScreen2, transitionType becoming gameMode in TimeTrialResultsScreen, and TrackResultsDialog's constructor parameters. Every reference to a renamed field has to move with it, so a full compile is the real check. Beyond that, I only need to confirm the credits screen still renders the version at the bottom right.